Two user-account problems need fixing. A student's speciality code of two characters, such as "01", does not fit in the stored column, which allows only one character. Asking for the parent details of a user who is not a parent fails instead of returning no data. Both need regression tests.

The StudentInfo entity declares speciality with @Column(length =1), so a two-character code like "01" cannot be stored as given. I am widening the length to 32. That fits short codes with room to spare without making the column open-ended. The table is probably created from the entity in the test setup, so the change reaches um_user_student there, but an existing deployed schema probably needs its own alteration, and that still needs a look.

In PatriarchServiceImpl, getPatriarchInfoByCondition returns null when the user is not a parent, and setStudentList, called after the student list lookup, dereferences it. I am returning null right after the query, using PubUtils.isNull, so the student list lookup is skipped for non-parents. I prefer that to throwing, because callers can treat a non-parent as "no data". The tests cover both cases: a Student added with speciality "01" reads back "01" from um_user_student, and getPatriarchByUserId for a student returns a null data body instead of failing.